Signing in from a tab through MainActivity lands the user back on whichever tab asked, but every tab's sign-in sends the profile source. The user should come back to the landing with the profile tab open and signed in. Today the sign-in screen's main-navigation handler just pops back to the landing. It is also unchecked whether signing in from the profile tab itself (its "Login sign up" entry) brings that tab back signed in. The wanted outcome is the profile tab showing the signed-in user after the redirect, with My jobs still listing their job. Tests should pin both paths down.

Right now the SignInScreen composable on the root NavHost receives `landing` for both `mainNavigationHandler` and `previousStackHandler`. So when the code exchange finishes, the app pops back to MainLandingNavRoute, or navigates to the main landing if that route is not on the stack, and whatever tab was selected stays selected. In the existing test, signing in from My jobs simply waits for "Kitchen tap is dripping" to appear on that tab. The sign-in screen reports the profile source through MainNavigationHandler kind 1. Since that is the source every tab sends, the landing should come back with the profile tab selected.

I plan to wrap the landing callback in a small `profileTab(landing)` composable helper. It runs `landing()` first and then calls the activity-scoped MainViewModel's `processUri` with "<packageName>://profile". That is the same path the landing already uses for links MainActivity hands on, so I don't need a second way to select a tab. I could have navigated to a profile route directly on the NavHost, but the profile graph lives inside the landing. Reusing the link handling keeps the tab selection in one place. If LocalContext is not a ComponentActivity, the helper falls back to plain `landing`. The back path, `previousStackHandler`, stays as `landing`, because giving up should not switch tabs. The comment above the composable also needs updating: it currently says the landing returns "on the tab that asked".

The existing My jobs test changes first. After the redirect it waits for "ProfileScreen" and the user's name "Sam T". It checks that SignInScreen is gone and that credentials are stored. Then it taps the clickable "Bottom nav my jobs" node; the label probably appears more than once, which is why it also matches on `hasClickAction`. Finally it waits for the job to show, so the original promise that My jobs lists the user's job is still covered.

A second test launches MainActivity with a profile link intent. That intent is built from the package name and pointed at MainActivity with `setClass`. To cover this, `signInPage` gets parameters for the signed-out tag and the button text, with defaults of "MyJobsSignedOut" and "Sign in", so the existing callers stay unchanged. From "ProfileScreen" the test taps "Login sign up". After the redirect it waits until the sign-in screen has gone and "Sam T" shows. It then asserts that "Login sign up" no longer exists and that "Sign out" does. The class KDoc needs to describe both paths. The refused-code case keeps its current meaning: the error state shows, and going back finds the tab still signed out.

One edge case is the order of the two calls. `processUri` has to run after `landing()`, otherwise the landing might not be on the stack to handle it. Still, the link could arrive while the pop is settling. I should watch whether the tab switch actually sticks in Robolectric.